When a free-style widget is removed from the home screen, its saved settings, such as its style, stay behind. A later item that gets the same id then inherits the old widget's look. Removing a widget should also discard its settings, so that a widget given that id later starts fresh.

LauncherModel.onItemDeleted is the single hook that runs when an item is deleted. Right now it only calls SettingsPrefs.clearItemSettings. The free-style widget settings are kept in their own "freestyle_widgets" preferences file, keyed as things like "style_" plus the id, and nothing ever clears them. Ids can be handed out again, so stale keys leak into new widgets. I'll have onItemDeleted also call a helper in FreeStyleWidgetUtils that removes every key ending in "_" plus the id.

Putting the cleanup in this shared hook, rather than in each removal path, covers every way an item can be deleted. It also means the keys don't need to be listed one by one. The id is a long, but the utils take an int, so I cast. The suffix match deserves a look: "_1" does not match a key like "style_11". I still need to check whether that can drop another widget's keys.

The test should delete the item through LauncherModel.deleteItemFromDatabase, idle, and assert that getWidgetStyle returns -1 for that id.